The support presenter and support view record and check whether a recommend item has been supported through the older read-state helper, while read status is meant to live in one model. Support state should be written and read through the same read-status model, so that they stay consistent.

Right now SupportPresenter, after updating the bean's count and notifying observers, records the support through ReadStateHelper.setSupported with the recommend id and true. SupportView, when the bean's support stats is 0, asks ReadStateHelper.isSupported to decide between 2 (supported) and 1 (not supported). I want both sides to go through ReadStatusModel instead: markSupport for the write and isSupport for the read. If only one side moved, a tap would be stored in one place and checked in another, and the view would fall back to "not supported" after a rebind.

I am keeping the call sites and their arguments as they are and only swapping the import and the method names. SupportView needs the new import too. Other callers of ReadStateHelper's support methods probably exist and still need a look. A test should tap support on an item, rebind a bean whose stats is 0, and check that it comes out as 2.